The H5 container's Web-call parameter beans carry fields, getters and setters that the bridge no longer appears to use, such as the outer item list on the title-bar right-button bean. The bean classes should be trimmed to what callers actually need, so the contract stays readable.

SetTitleBarRightButtonBean holds a List of ItemListBean with its own getter and setter. The nested ItemListBean exposes itemText and itemIcon through both getters and setters. Sibling beans for the action sheet, loading dialog and share call carry similar fields. My plan keeps the nested ItemListBean and its getters, because the menu entries probably still get read. It drops the outer itemList and the setters. I am inferring that the item array is probably deserialized straight into a list of ItemListBean, and that a reflection-based parser fills the fields without setters. I still need to check the parser and handlers to confirm this.

Before deleting anything I have to search the project for every call to getItemList, setItemText and setItemIcon, and for any code that builds these beans by hand. A test should parse a sample menu payload and confirm that itemText and itemIcon still come through.